The recordings tab, and several other screens, call the permissions helper library and the Fragment base class through short, unclear names such as `c_2.a`, `a_2`, `v()`, `t()` and `m()`. These do not match the libraries' documented APIs. The permission callbacks are just `a` and `b`, so it is hard to tell which one handles a grant and which a denial. The code should use the libraries' real, readable API names throughout, so it builds against the published libraries and maintainers can follow the permission flow. The screen's behaviour should not change.

Today `RecordingsFragment` implements `pub.devrel.easypermissions.c_2.a_2`. It checks permissions with `c_2.a(context, ...)`, requests them with `c_2.a(this, rationale, 768, ...)` and forwards results with `c_2.a(requestCode, permissions, grantResults, this)`. Because three overloads all share the name `a`, only the argument list tells them apart. The Fragment calls are just as unclear. `v()` supplies the context, `t()` reads the arguments bundle and `m(args)` stores it in `newInstance`. The two permission callbacks are `b(int, List<String>)` and `a(int, List<String>)`. The code comments call one "b" and the other "the opposite of b".

The fix is to use the names the libraries document. That means `EasyPermissions.PermissionCallbacks`, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` on the permissions side. On the Fragment side it means `getContext()`, `getArguments()` and `setArguments()`. `b` is the handler that shows the list when the permissions are held, so it becomes `onPermissionsGranted`. `a` always shows the empty view, so it becomes `onPermissionsDenied`. Keeping `@Override` on both means the compiler checks that they really implement the library interface and are not stray methods. I want the calls fully qualified as `pub.devrel.easypermissions.EasyPermissions` here, matching how this file already writes them. Other files, like `DetailCallLogActivity`, use an import instead. I could add an import here as well, but that would widen the change for no behavioural gain.

Nothing about behaviour should move. The request code stays 768, the rationale stays empty, and `PermissionUtils.audioStoragePermissions` is still the set checked and requested. `onCreateView` still sets visibility once from the permission check. The granted callback still re-checks `hasPermissions` before revealing the list. It does not trust the callback alone, because a partial grant also reaches it. The denied callback still hides the list unconditionally. The `"title"` key and the default-title behaviour stay as they are. `requestPermission` reads the `context` field, which is only assigned in `onCreateView`, so the field and the `getContext()` calls elsewhere are distinct paths. I am not touching that ordering in this change.

The local `recordingList` in `onCreateView` still shadows the field, and the code reaches the view through `this.recordingList`. Renaming the API calls does not affect that. The comments that refer to "b and a below" and "the opposite of b" will be stale once the callbacks get real names. Those need a look so they point to `onPermissionsGranted` and `onPermissionsDenied` instead.

This rename is not limited to one file. Other screens use the same permissions library and the same unclear Fragment, AppCompat and RxJava names. `DetailCallLogActivity` implements the same callback interface, with request codes 257 and 256. `CallRecordSettingActivity` requests with 768. `SearchHistoryFragment` calls `v()` and overrides `Z()` for `onDestroy`. `DialerPresenter` builds its Rx chains with single-letter operators. All of them have to switch together. If only this file changes, the project cannot build against the published libraries. Any remaining callers of `c_2` or the single-letter Fragment methods still need a search across the project.

A test should fix the observable behaviour so the rename is shown to be neutral. With audio and storage permissions held, `onCreateView` should leave the list visible and the empty view gone. Without them it should do the reverse. `onPermissionsGranted` should show the list only when the permissions are actually held. `onPermissionsDenied` should always show the empty view. `newInstance` should round-trip the title through the arguments bundle. A permission result delivered to `onRequestPermissionsResult` with code 768 should reach the matching callback.